The checkout adapter rows, including the cash-on-delivery payment row, are built on in-house wrapper types rather than the libraries they mirror. The base item class stands in for FastAdapter's item, the callbacks stand in for RxJava's function and action interfaces, and a local subscription group stands in for RxJava's composite subscription. That leaves an extra layer that readers have to map in their heads, and it does not match how other code talks to the adapter and presenter streams. The rows should depend on the standard FastAdapter and RxJava 1 types directly, with no change in behaviour.

The cash-on-delivery row extends AbstractAdapterItem and imports Func1, ResultConsumer and SubscriptionGroup from the unnamed package. It keeps the last bound viewHolder and a presenter, and it holds a SubscriptionGroup field. Its presenter streams are filtered by Func1 predicates that check viewHolder != null. Those streams are then subscribed with ResultConsumer callbacks whose call method sets the item alpha (1f or .25f) and enables or disables checkoutSubmitFinish. Each of these wrappers has the same shape as a FastAdapter or RxJava 1 type: a single call method, or a holder of subscriptions. So the wrappers add no behaviour. They only put a name between this code and the libraries.

I want to swap each one for its library counterpart rather than keep the wrappers as thin subclasses. Thin subclasses would leave two names for one concept. The row moves to com.mikepenz.fastadapter.items.AbstractItem, rx.functions.Func1, rx.functions.Action1 and rx.subscriptions.CompositeSubscription. The anonymous classes keep their call bodies and the filter logic as it is, so the null-holder guards still protect the views. The subscriptions field is still created where it is declared. RxUtil, AppUtils, ImageUtils and CheckoutContract stay as they are.

The sibling rows need the same switch: select-payment, seller header, payment cost, credit card and selected-payment. The payment-cost listener interface also has to return rx.Observable from paymentInfoStream, and whoever implements it must follow. I still need to check that the presenter streams really are rx.Observable, and that every override this row has (getType, getLayoutRes, bindView, the ViewHolder factory) matches AbstractItem's signatures. A test should confirm that the alpha toggles between full and quarter opacity, that the submit button follows the stream's state, and that nothing touches a null holder before the first bind.